The workflow definition diff queries WorkflowHeader against the tenant core database, but the surrounding work runs on a tenant core admin connection. Headers therefore come from the wrong store, and the diff may miss them or compare against the wrong data. The lookup should read WorkflowHeader from the same admin store as its connection.

In WorkflowDefinitionDiff, the lookup opens workflowTypeConnection with NwDbConnection.getConnection(nwCtx, BdmType.TENANTCOREADMIN). It then builds the WorkflowHeader query with NwDbQueryStatementLowLevelBuilder, pairing the entity with BdmType.TENANTCORE. That query also uses setForUpdate(true) and a filter on PRODUCT_MODULE. The entity is resolved against one BDM type while the connection belongs to another. That likely means the wrong schema or table mapping is used, and a row lock is taken through an admin connection on data it does not own.

The smallest consistent fix is to key WorkflowHeader to BdmType.TENANTCOREADMIN so it matches the connection. The other option, switching the connection to TENANTCORE, would alter every other statement that shares workflowTypeConnection, so I'm not taking it. I still need to check whether other queries in this class pair entities with TENANTCORE on the admin connection. A test should run the diff against the admin store with and without a module filter. It should confirm the expected WorkflowHeader rows come back and that the for-update lock works on that connection.